EventStoreProvider still relies on unclear helper names, j_2.b and j_2.a, and on imports under api and text that no longer match where ApiClient and Strings live, which are now app.api and app.text. The neighbouring event classes are moving to the standard Kotlin Intrinsics null and equality checks. This file should follow suit, so it compiles against the current packages and reads clearly. Its behaviour stays the same: choosing the per-user events file and rebuilding the store when that file changes.

Right now getEventStore calls j_2.b on the session details, the UserDetailsHolder and the stored username. From how they are used, these look like not-null assertions. It then calls j_2.a to compare the new events file with currentFile, which looks like a null-tolerant equality check. The code returns null unless getAccountType() is 3. It builds the file name by concatenating "events-", the URL-encoded username and ".json", and creates a new ProgressListener only when the file is different. The sibling files EventSyncListener and DownloadProgress are switching to kotlin.jvm.internal.Intrinsics, so leaving j_2 here would keep the project split. It may also break the build once the old helper goes away. I also need to point the imports for ApiClient and Strings at app.api and app.text.

I'll swap each call one for one: checkNotNull in place of each j_2.b and areEqual in place of j_2.a. I won't rewrite these as plain Objects.requireNonNull or equals, because the other event classes already use Intrinsics, and matching them keeps things consistent. The edge cases need to behave as before. A null currentFile on the first call still counts as "changed" and builds a store, and a null username, if it ever reaches the check, should still throw. A test should confirm that the first call creates a store, that a repeated call for the same user reuses it, that switching users replaces it, and that a non-3 account type returns null. I should still check that the Strings.concat signature in app.text matches.